The Block Teleporter lets a player move blocks they should not be able to move. Only bedrock is turned away when switching. Other unbreakable blocks, targets above or below the world's height, and areas the player may not edit (for example in adventure mode) are all accepted. Moving and switching should refuse these cases, leave both places unchanged, and tell the player why the move did not happen.

Today the server handler for a plain move reads the block, meta and tile entity at the origin and moves them to the target with no checks. The switch handler refuses only when either block is bedrock, by identity. Any other block with negative hardness gets through, and so does a y outside 0 to 255. Neither handler asks the world or the player whether they may edit either position. I want one guard in both handlers. It refuses when a block's hardness from func_149712_f is below zero, which covers bedrock and any other unbreakable block, not just one listed type. It also refuses when a y is out of range, when func_72962_a denies either position, or when func_82247_a (the player's edit permission with the held item) says no. On refusal it sends a chat message and returns before touching the world. For a plain move I only need to check the origin block's hardness and the target's y. For a switch I check both blocks and both y values.

The test should pin down a few things. Bedrock stays put on a plain move, the target stays air, and the chat line reads exactly "[Block Teleporter] Unable to move the block!". Then, for both move and switch, a target at y 256 is refused. Clearing the player's edit capability also blocks the move, and I restore it afterwards so later tests are not affected.